We often need to know whether the cluster still has members on an older release before we switch on behaviour that every node must understand. Today the cluster store gives no single question for this. A caller has to gather the member set, compare each node's version and inspect the result itself, and the per-node comparison and version lookups are awkward to reach. We want one asynchronous yes/no answer to "does any member run a version older than X?", plus clearly named public entry points for comparing versions and reading a node's version. Upgrade gating then stays short and consistent.

The cluster store already does the real work through helpers: compareVersionsOn and compareVersionsAsync compare one node against a version, collectComparisons splits a set of nodes into a NodeSets result, compareVersions compares two strings, and requestVersion fetches a node's version. None of these answers the question callers actually ask, which is whether the whole cluster is upgraded. So I plan to add a set of public default methods that delegate straight to these helpers: compareNodeVersionAsync, compareVersion, checkVersion (overloads for a single node, with and without an executor, and for a Set of nodes), checkClientVersion, compare, getNodeVersionAsync, getVersion and fetchNodeStateAsync. They add no logic of their own. One of them, getFullVersion, delegates to getNodeAddress. I am not clear that this helper does what the Javadoc promises, which is to reduce the string to its numbers the way Version#parse reads it, so that still needs a look.

The cluster-wide question cannot be a default method. The interface has neither the member list nor an executor, so isAnyNodeOlderThan stays abstract. ClusterVersionCache implements it by passing clusterContext.getMembers(), the version and its own executor to collectComparisons. It then maps the resulting NodeSets to true exactly when runningNodes is non-empty, using a direct executor because that mapping is trivial. I reuse collectComparisons rather than looping over members with the per-node future. That keeps one definition of "older", and the Javadoc of the Set overload of checkVersion states it: runningNodes holds the nodes older than the version.

Edge cases matter here. With no members, the comment in ClusterVersionCache says the list comes back empty and the checks complete with false. The new method should then answer false, since no member runs an older version. A failed comparison should surface as a failed future rather than a silent false. Futures.transform propagates it, but I want a test to confirm that. The checkVersion overloads differ by parameter types (String versus Set<String>, with or without an Executor), so overload resolution stays unambiguous. Every other implementation of ClusterStore now has to provide the abstract method, and those implementations probably need updating.

Tests should pin down several cases. A cluster with one member below the version returns true. Members that are all equal or newer return false. An empty member set returns false. A failing per-node lookup fails the returned future. A couple of the delegating defaults should be checked to confirm they return what the underlying helper returns.